The send-us-a-message screen still calls the consumption places service through its old getter functions for both place lists. The service now exposes these lists as properties. The screen should read them that way and keep offering only contract places the user may create tickets on, in contract order.

When the user is logged in, the view model fills placesFlow through executeManaged. It takes the first emission of the consumption places flow and maps each place id to the permissions flattened from its roles. That yields the accepted IDs for places that allow creating tickets. It then takes the first emission of the contract consumption places flow, keeps only entries whose id is in the accepted set, and wraps each one in MessageConsumptionPlaceViewModel. Both lists currently come from getConsumptionPlaces() and getContractConsumptionPlaces(). The service interface is probably moving to the properties consumptionPlaces and contractConsumptionPlaces, so these call sites need to follow.

I am switching the access only. The .first() calls, the CREATE_TICKET filtering and the contract ordering stay as they are. Other callers of the old functions probably need the same update, and fakes or mocks in tests will need the properties. A test should confirm that a contract place lacking CREATE_TICKET is still excluded and that contract order is kept.